The update and module-lock flow in AppVersionManager no longer lines up with the APIs it calls: the dialog and Pgyer updater calls need fixing. The update dialog should also not be shown when no version information is available. Both matter so update checks work again.

AppVersionManager currently calls LockedModuleDialog's showDialog() and reaches the Pgyer updater through PgyerUpdater.instance.checkVersion(...). Other code across the project is moving from property-style access to direct calls, while singleton access such as UserManager.instance stays in place. The AppHelper accessors in the files changing alongside this one are an example, where currentActivity becomes getCurrentActivity(). So I'll call show() on the dialog and call checkVersion on PgyerUpdater directly, which probably means it is now an object. I should confirm that LockedModuleDialog really exposes show() and that PgyerUpdater is an object before I rely on either.

In showUpdateDialog, a null version currently gets past the guard. That guard checks only checking, a missing activity, or a dead activity. I'll add version == null to the same early return so the callback still gets onResult(null) instead of building a dialog with nothing to show. I want one early exit rather than null checks scattered further down. A test should check that a null version invokes the callback once with null and shows no dialog.